The download storage code talks to the Fetch library through short names that are hard to read and do not match the library's documented API. These include `extras.a`, `request.r`, `B()`, `t()` and `o()`, plus listener overrides called `g`, `j`, `m`, `o`, `q`, `s` and `v`. Nobody can tell which callback is which or what the logs report, and the code may not build against the published library. I want this code to use Fetch's documented accessors and listener callbacks, with downloads, ETag matching, content-info records and logging behaving as they do now.

Right now `WebStorage` reads download metadata through `download.extras.a[...]`. It uses that to compare the stored "ETag" against the requested eTag, and to fill the ETag, type and version fields when it records unzipped content. Every log line in `DownloadListener` tags itself with `download.request.r.hashCode()`. The progress line prints `B()`, `t()` and `o()`. Seven of the listener overrides are named with single letters. Reading the code, I can only guess from the log messages that `g` means added and `v` means completed, and that `v` is the one that calls `onDownloadCompleted`. That guessing is the real problem. It is unclear whether these members match what the library exposes, and a wrong guess about which callback fires when could quietly break completion handling.

The fix is to use Fetch's documented API throughout. The extras read through `extras.map`, and the request is identified by `request.url`. Progress uses `progress`, `downloaded` and `total`. The callbacks become `onAdded`, `onWaitingNetwork`, `onCancelled`, `onRemoved`, `onDeleted`, `onPaused` and `onCompleted`. I match each rename to its log message: "added" becomes onAdded, "wait network" becomes onWaitingNetwork, "completed" becomes onCompleted, and so on. `onCompleted` keeps launching `onDownloadCompleted`, and `onError` keeps deleting the download quietly. I considered leaving the single-letter overrides and only commenting them. I rejected that because `override` then gives no guarantee that the method is the callback I think it is. Real names let the compiler check the mapping.

On edge cases, the ETag rule must stay exactly as it is. A missing "ETag" extra falls back to "", so it still matches only an empty eTag. The type and version fields likewise fall back to "" when absent. Log prefixes use `url.hashCode()`, so a given URL always gets the same tag. That is enough to correlate lines, and it avoids printing the full URL. `onStarted`, `onError`, `onProgress` and `onQueued` already have readable names, so only their bodies change.

Other code that uses the same short names needs the same treatment. That probably includes other Fetch listeners, request builders that set extras, and any code that reads download progress. I still need to search the project for uses of `extras.a`, `request.r` and similar members. The dependency version should also be checked to confirm it exposes these documented names.

A test should pin a few things down. Whether an existing download counts as the same ETag should depend on its "ETag" extra, with a missing extra matching only an empty eTag. The completion path should write ETag, type and version into the content info. Driving the listener with a completed download should reach `onDownloadCompleted`. Driving it with an error should remove the download.